In IMService several local names and parameters are vague or misspelled, and they make the code harder to read than it needs to be. One is the timer callback's argument `aLong`. Another is `convertion` in the message-list conversion. A third is `da`, which holds the session avatar used for notifications. I'd like these renamed to descriptive, correctly spelled names, in line with the naming cleanup going on elsewhere in the project. Behavior has to stay exactly the same. This is only about readability and keeping the code easy to maintain.

IMService has a few names that tell the reader nothing. The Action1 passed to Observable.timer takes `Long aLong` and passes it to clearTeamHistory. The conversion helper toMessageList takes a ConversationResponse named `convertion`, which is misspelled, and copies the values from the entry set of getData() into a list. loadSessionAvatar builds a SessionAvatar in a local called `da`, sets sessionName and sets avatar when the bitmap is non-null. The subscriber's onNext and showAvatarNotification then take a parameter also named `da`. None of these names says what the value is, and the other files in this cleanup are fixing the same kind of thing, such as memeberList, exsitingMembers and flowPosits.

I'm going to rename only. `aLong` becomes `tick`, because it is the timer's emission. `convertion` becomes `response`, to match its type. `da` becomes `sessionAvatar` in loadSessionAvatar, onNext and showAvatarNotification. I'm not restructuring anything. The conversion stays as it is. So do the null check on the bitmap and the two-second timer. Bigger changes would mix behavior risk into a readability pass.

Every name involved is a local variable or a parameter of an anonymous or inner class. No callers outside the file depend on these names, so nothing else needs to change. The things to watch are shadowing and captured variables. `sessionAvatar` must not collide with a field or another variable in the same scope, and `message` and `context` are still captured unchanged. I'll compile to confirm it. A targeted test adds little here. The behavior worth pinning down is that toMessageList still returns the map's values in entry-set order, and that the notification still receives the computed sessionName and avatar. The existing tests, if there are any, should keep passing without edits.